Statement execution builds result sets through a separate ResultSetFactory instead of the pluggable object factory, so a cursor class configured through the factory is never used for query results. Result-set creation should go through the configured factory, so that substituting the class actually takes effect.

Right now DirectObjectFactory.newCursor constructs and returns a Cursor, and the ObjectFactory2 interface and ReflectiveObjectFactory declare the same Cursor return type. BaseStatement, though, pushes results from ResultSetFactory.instance.create and asks ResultSetFactory.supportsBatchUpdates when deciding whether batches run serially. So the factory hook exists but the statement path skips it. I want newCursor to hand back BaseResultSet, the type the statement actually pushes. BaseStatement should then call DriverSupport.factory.newCursor and ask BaseResultSet.supportsBatchUpdates. I'd rather route through the existing factory than teach ResultSetFactory about configurable classes, since that would give two parallel extension points.

In ReflectiveObjectFactory the instantiated class gets cast to BaseResultSet. A failed instantiation still leaves null. An initialize failure should surface as SQLException, which BaseStatement's catch already retries under weaker modes. Any other callers of newCursor or of ResultSetFactory still need a look. Tests should cover two things: a configured cursor class is what executeQuery returns, and the serial-batch decision is unchanged when native batch is unsupported.